The `onMetadata` callbacks that fill in track info name their `TrackMetadata` parameter differently in each class: `trackInfo` here, `m` and `trackmetadata` elsewhere. Calling it `trackInfo` is confusing next to the separate `TrackInfo` type used by fetch callbacks. One consistent, accurate name across these callbacks would make them easier to read and compare.

In `TrackInfoReadyCallback.onMetadata` the parameter is a `TrackMetadata` but is called `trackInfo`. The code has a distinct `TrackInfo` type, passed to `Fetcher.Callback.onResult` and on to `showTrackInfo`, so this name suggests the wrong type. The sibling metadata callbacks use `m` and `trackmetadata`. I am renaming the parameter to `metadata` in all of them, and updating the class Javadoc, which refers to the parameter by name when it says where artist, album and year come from. In the fetch callback I am changing `trackinfo` to `trackInfo` to match normal camel case.

This is purely a rename. Behaviour stays as it is. Here the title always comes from the item, and a null parameter blanks artist, album and year. The other callbacks still prefer a non-empty tag title. No test change is needed beyond a compile. Existing behaviour tests, if any, should keep passing unchanged.